The track list's adapter no longer builds against the shared code. The track-row action listener now uses a new set of method names, and the constant for the music folder under external storage has a new name. The adapter still calls the old ones. It needs to follow both renames so the add-sound screen compiles again. Its behaviour must not change: Use picks a track, tapping a downloaded track plays it, and tapping a missing one downloads it or reports no connection.

Right now the adapter builds the music folder from Environment.getExternalStorageDirectory() and AppConstants.musicFolder. It shows the Use button only when that folder holds sound.fileName plus ".mp3". It then routes taps to its SongActionListener through onUseSound, onPlaySound and onDownloadSound. The listener interface now declares onSongSelect, onSongPlay and onSongDownload(songUrl, downloadID, txtSelect), and the constant is spelled MUSIC_FOLDER. So those four references no longer resolve. The fix is a straight one-to-one mapping: use becomes select, play becomes play, download becomes download. Each keeps the same arguments, and the download still hands over holder.txtUse.

I am not adding aliases or an adapter shim that keeps the old names. Every implementer of SongActionListener has to follow the interface anyway, and two sets of names would invite drift. I leave the decision logic alone. The file check runs at bind time, and a visibility of 0 on txtUse means play. Otherwise isNetworkAvailable() chooses between download and the "No Internet Connection" toast.

The risk is the folder. The comment warns that the folder and the ".mp3" suffix must match wherever the download saves the file. So I still need to check that MUSIC_FOLDER holds the same value as before and that the download side uses the same constant. Otherwise downloaded tracks would never show Use. The activities that implement SongActionListener also need to move to the new method names. A test should pin three cases: a row whose mp3 exists shows Use, and a tap plays it. A missing file with a network connection requests a download carrying that row's button. With no network, the toast shows.